The upload loop silently drops file paths. When a path is taken from the upload queue while the downstream has no outstanding demand, it is thrown away instead of being uploaded. Every queued path should eventually be delivered and uploaded, with none lost.

Right now uploadLooper builds a Flowable with BackpressureStrategy.MISSING. The loop blocks on uploadCustomer.take(), and if emitter.requested() is zero it skips with continue. A path pulled from the queue at that moment is neither emitted nor put back, so it is gone. The comment admits it survives only as a stored record, if one was saved. Demand is probably zero at times, for example before the first request arrives or while the consumer is still busy, and those are exactly when uploads get lost.

I could push the path back onto the queue instead. But with zero demand that would spin, taking and re-adding the same item. It could also reorder the queue. Switching to BackpressureStrategy.BUFFER and emitting unconditionally is simpler: the operator holds the paths until a request arrives, and order is kept. The buffer is unbounded. That should be fine because emission is paced by take() on the upload queue. A test should enqueue several paths before requesting, request later, and check that every path arrives in order.